The generated deserializers put an explicit cast on every nullable and non-nullable element decode, for example casting the result to String in the loyaltyId and storeId branches. These casts are noise across many serializer files. The code should read cleanly and behave exactly as it does now.

In this deserializer, the loop reads element indices. Index 0 feeds loyaltyId and index 1 feeds storeId, each through decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value. The mask gets bit 1 or 2, and -1 ends the loop. Each result is cast to String before assignment. The decode method probably takes its return type from the serializer passed in, so the cast adds nothing. I will drop it and leave the arguments, the previous-value passing and the mask bits as they are. The same cleanup belongs in the sibling serializers, including the non-nullable decodeSerializableElement calls on enum-like types.

One spot needs a closer look. Where the serializer argument is a raw KSerializer cast, such as the BigDecimal fields pulled from lazyArr, type inference may not give the field type once the cast is gone. I need to confirm those still compile.

Nothing should change at runtime. A test should decode a payload with both fields present and another with both null, and get identical objects. It should also check that a repeated key still overwrites the earlier value and that an unknown index still throws.